Our SDK checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 4. Someone reading them has to remember which Android release each number stands for. We want these checks to name the release they gate on, so the intent is obvious and the checks are easier to keep consistent.

In MainActivity, getExternalFilesDir() takes the getExternalFilesDir(null) path only when SDK_INT is at least 8, and otherwise falls back. isMultitouchSupported() returns true only when SDK_INT is strictly greater than 4. The numbers work, but nothing in them says that 8 is FROYO and 4 is DONUT. I'll switch to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.DONUT. These constants are compile-time values equal to the old literals, so behaviour is unchanged. I'll keep the exact comparison operators: >= FROYO stays inclusive, and > DONUT stays strict, so DONUT itself still reports no multitouch.

The same literal 8 also guards the pointer-id decoding in MultiTouchEventHandler and the storage fallback in Utils. I'll update those in the same pass so the codebase reads the same way everywhere. The subclass also compares result codes against bare 1 and 2 and passes 0 as the request code, so I'll give those names too. No new test is really needed for a rename to equal constants. A check that the app still builds and behaves the same across the boundary API levels is enough.